The comments on the HFA start argument that skips the home-screen check say the wrong thing. One says entries get CHECK_FLAG 26 unless the argument is set, which is backwards. The other says the check flag is skipped entirely. Readers need an accurate description of what the argument does.

In IdleState, the HFA start path puts CHECK_FLAG 26 on the intent only when data.arg1 equals MessageData.ARG_HFA_NO_HOME_SCREEN_CHECK. The comment above that branch claims the reverse. The javadoc on the constant in MessageData says it makes IdleState skip CHECK_FLAG, but the extra is still written, just with 26. So the behaviour is right and the prose is wrong. Changing the code to match the old comment would break callers that pass the argument on purpose.

I'll rewrite both comments to describe what actually happens. 26 is 27 with bit 0x1 cleared, and that bit is the home-screen check. Entries without the argument keep 27. That default is probably applied wherever the extra is read, and I still need to look there to confirm it before saying so. The emergency-mode test I'm adding starts an activation with this argument. A test asserting 26 with the argument and 27 without it would pin the documented contract.